The background upload service builds its own multipart request: file parts, text params, the filename header trick and the call through HttpHelper. That duplicates the upload logic in DataManager, so the two paths can drift apart. If the foreground upload changes (headers, filename handling, skipped entries), background uploads may quietly send something different. Background uploads should go through the same DataManager upload path as the rest of the app. They should still run fire-and-forget, log the result and log failures.

Right now UploadService.onHandleIntent fills a LinkedHashMap of RequestBody parts by hand. Each non-null file entry becomes an octet-stream body wrapped in UploadRequestBody with no listener. Its key is stuffed with `"; filename="` plus FileUtil.getUrlFileName so the part header comes out right. Each non-null param becomes a text/plain body. The service then makes an HttpHelper, points its base URL at the root of the given absolute URL, and calls UploadApi.uploadFile blocking. The code's own comment admits this is a copy of DataManager's trick. That copy is the real problem: two places encode the same wire format.

I'll have the service build a DataManager with the service context instead. I set its HTTP base URL the same way, through setHttpBaseUrl with the URL resolved to "/". Then I call uploadFileWithDataBack(url, files, params), block for the first emission, and log the returned string. I could instead pull the part-building into a shared static helper that both classes call. But then the service still needs its own HttpHelper and UploadApi wiring, so the duplication only shrinks. Delegating to DataManager keeps one request path. It also lets me drop the File, FileUtil, HttpHelper, MediaType, RequestBody, ResponseBody and LinkedHashMap imports here.

I still need to check that uploadFileWithDataBack accepts the ArrayList<UploadParam> lists as the service holds them. It must also tolerate a null list and skip null entries or null values, the way the old loops did. Otherwise a sparse intent extra could throw where it used to be ignored. It probably already handles this for foreground callers, but I'll confirm. The catch-all that logs "upload failed" stays, so a failure in DataManager still won't crash the service. A test should check that a background upload produces the same multipart parts as a direct DataManager call: the file part's name and filename header, and the text params. It should also check that null entries are skipped and that the base URL comes from the absolute upload URL.